The account safety screen refreshes its displayed security status through a private method named as if it sets the app's language locale. That name misleads anyone reading or maintaining the screen. The method should be renamed to describe what it does, with behaviour left exactly as it is.

In NewUserSafeActivity, the private method setLanguageLocale has a doc comment (in Chinese) saying it refreshes the account security status shown on screen. Its body fetches the record from UserSession, reads realNameStatus from info.getType(), and branches on that type. It has nothing to do with locale. It is called in two places: during setup after initViews(), and in onActivityResult when requestCode is 2000 and resultCode is RESULT_OK. A reader who sees setLanguageLocale there would probably assume a locale change.

I'll rename it showSafetyStatus and update both call sites. The body and the 2001 branch stay as they are. Because the method is private, only this class and any classes nested in it can call it, so the compiler will catch any call site I miss. I still need to check for reflection or string references to the old name. The related files in this change still need a look for similar misnamed helpers. No new test is needed since behaviour is unchanged. At most, an existing UI test should confirm the status still refreshes after the 2000 result.